Delay-time refraction statics and the slowness field still build their map bins on the old survey grid type. The rest of the refraction code is moving to one common grid class, and having two grid implementations side by side means duplicated behaviour and values passed back and forth between types. Delay-time data and the slowness field should use the common grid instead, with the same results as today. A project with no predefined bins should still get a range covering its live shots and receivers. Per-layer velocities should still go onto the grid and come back off it.

Today `DelayTimeData` builds a `SurveyGrid` from `model.gridConversion()`. When `values().length == 0`, meaning the conversion has no bins yet, it prepares the range finder and feeds in every present source and receiver. It then calls `reset()` so the grid starts empty. The nested `exportToGrid` and `importFromGrid` both take a `SurveyGrid`. `exportToGrid` adds a point for each present station with positive velocity in the layer, weight 1.0, and `importFromGrid` reads values back for present stations. Nothing in this logic needs `SurveyGrid` in particular. It depends only on a bin conversion, a range finder, point accumulation and value lookup, and `ExecutionFlags` offers all of these.

So I switch the field, the construction and the two method signatures to `ExecutionFlags`. I keep the control flow exactly as it is. The emptiness check becomes `numInline() == 0`, which asks directly whether the grid has inline bins instead of inferring it from the length of the value array. The post-range reset becomes `clear()`. I keep the `present[k]` filter in both loops so absent stations never widen the range or receive values. I also keep the `velocity > 0` filter on export so unset layers don't pull the grid toward zero.

Callers that hand a grid into these methods have to change with this class. `SlownessField` constructs and holds one, and its elevation surface used `fillNulls` followed by cloning whole rows. With the new type I fill gaps through `setFlag(..., false)` and copy cell by cell. Any bin still `NaN` becomes 0, so the surface never carries `NaN` into travel-time sums. Other users of `SurveyGrid` probably still need a look before the old type can go.

A test should pin three things. First, a grid conversion with no bins ends up with a range spanning exactly the present stations. Second, exporting a layer's velocities and importing them back gives the same value at each station. Third, the slowness surface holds 0 rather than `NaN` in bins that no station reaches.